The friend search screen's view model no longer lines up with the shared state and base-class conventions the other list screens (friend filter, add friend, choose friend, group list) are moving to. It still refers to `userList` and `showAddFriendDialog` on its state, calls `launch` with a `jobName` argument, and handles repository results through `onNext`. It needs to follow the common naming (`searchList`, `isShowFriendAddDialog`) and the current launch and subscribe signatures. The module should build again, and searching, clearing and the add-friend dialog flow should behave as they do now.

Today `SearchViewModel` handles a few events. Clearing the keyword resets `searchKeyWords` and empties `userList`. `ShowAddFriend` sets `showAddFriendDialog` and stores `selItem`. `AddFriend` hides the dialog and then calls `createApplyForm` with `selItem!!`. Dismiss hides the dialog. `searchFriend` and `createApplyForm` each run inside `launch(jobName = ...)` and read results through `subscribe(onNext = ..., onError = ...)`. The other view models in this sweep are being moved to one vocabulary: `layoutStatus`, `searchKeyWords`, `searchList`, `filterList`, `currentList` and `isShow…Dialog`. `AddFriendViewModel` already reads `findUserByName` through `onSuccess`. So `SearchContract.State` probably now exposes `searchList` and `isShowFriendAddDialog`. The launch helper probably takes the job name positionally, and the repository calls probably emit a single result, which `onSuccess` fits.

The fix is a rename at each call site, with no change in behaviour. I keep the branch structure as it is. The dialog still closes before the request starts. An empty result still maps to `LayoutStatus.EMPTY` and a non-empty one to `SUCESSS`. The same job names, "addFriend" and "searchFriend", are still passed. I don't add a compatibility alias on the state or on the base class. The aim is one naming scheme across screens, and an alias would keep both vocabularies alive.

The `selItem!!` precondition stays as it is. An `AddFriend` event that arrives before any `ShowAddFriend` still throws, and I'm not trying to fix that here. I still need to check the search screen composable and any preview. They probably read `userList` and `showAddFriendDialog` and have to switch to the new names. A test should pin down that `ClearSearchKeyWordsEvent` empties `searchList`. It should check that show, confirm and dismiss toggle `isShowFriendAddDialog` correctly. It should also check that an empty or non-empty search result sets `layoutStatus` and `searchList` as expected.